The transfer-card result dialog no longer compiles. The event-bus `send` helper now lives under `core.rx` rather than `core.rx.bus`. The binding's card-response and deputy-flag values also need to be set in a way the generated binding accepts. This blocks the card transfer flow from building.

The dialog imports `send` from `com.gallavik.btmandroid.core.rx.bus`. The extension is now expected under `com.gallavik.btmandroid.core.rx`, so the import no longer resolves. The fix is to point the import at the new package, not to add a local alias or shim. Other files probably import from the old path too and need the same update. That is worth a project-wide search.

The init block assigns `binding.cardResp` and `binding.isDeputy` as Kotlin properties. For the `isDeputy` variable, Kotlin's synthetic-property mapping is unreliable with an `is` prefix, so that assignment likely fails to compile. I'll call `setCardResp` and `setIsDeputy` explicitly. That is unambiguous as long as the generated setters are named that way. Behaviour stays the same: the same response and `isSuite` flag reach the layout. A test should check that the dialog binds both values and that closing still posts the level events.